The reader's page item lambda, the restart block that re-invokes the page composable, refers to types whose names are unclear: c3.t_2 for the page's scaling, e2.o_2 for the modifier, and o1.j0_2 and o1.h_2.B for the composer and the changed-flags helper. Because of this it does not line up with the standard Compose types the page composable works with, and it is hard to read or build against. It should use the real Compose runtime and UI types. Recomposition must keep passing the same page, flags and callbacks as it does today.

Today PageItemLambda stores pageState as c3.t_2 and modifier as e2.o_2. In invoke, it casts the first argument to o1.j0_2 and computes the mask with o1.h_2.B(this.changed | 1). Both branches of the kind switch then call MotionDefaults.PageItem with the captured page, pageState, isLast, isCurrent, modifier and onClick, the composer, that mask, and changedFlags unchanged. Judging by how they are used, these unclear names are ContentScale, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so I am replacing them with those imports and leaving the logic alone.

I am not adding adapter types or wrappers. The lambda's only job is to forward its captured values, so plain Compose types are the most direct choice. The kind switch stays, even though both branches are the same. The field keeps the name pageState even though it now holds a ContentScale. Renaming it would reach into every caller, and that is a separate job. The constructor keeps its parameter order, with kind still coming from the last int.

The sibling restart lambdas need the same treatment. PageRowLambda takes the same types, and ScreenLayoutLambda moves to LazyListState, PagerState, Ready and Composer. I still need to check that MotionDefaults.PageItem's signature really takes ContentScale, Modifier and Composer, or this will not compile. A test should invoke the lambda with a composer for both kinds. It should check that PageItem gets updateChangedFlags(changed | 1) as its mask, that changedFlags is passed through untouched, and that the returned value is Unit.INSTANCE.